View-binding fields are still read through explicit casts to their own declared type, such as a RecyclerView cast on contentBinding.items and on getRecyclerView(). The casts add noise and make these call sites harder to read. The wanted outcome is cleaner reads with unchanged behaviour.

In ScreenResultCallback, two spots cast a binding member to RecyclerView before using it. One is contentBinding.items, which is assigned to a local and then passed to a not-null check. The other is headerNotificationHistoryBinding.getRecyclerView(), which is made INVISIBLE. The same cleanup applies elsewhere: FrameLayout on loadingLayout, SwipeRefreshLayout on swipeLayout, PagerBinding on labelView, and String on a split result. The binding types probably already declare these members as RecyclerView, so the casts do nothing at compile time. At run time a cast to the declared type cannot fail.

I drop the casts rather than adding helpers or changing the binding classes, because the declared types already carry what is needed. I still need to confirm that the fields and getRecyclerView() are typed as RecyclerView and not View. If items is View, the code won't compile without the cast. The other files get the same treatment. A test should check that the list still fades in on failure and that the history list becomes invisible, exactly as before.